The session-password accessor is misspelled "getPassworld", which is confusing for anyone calling it. The session-ready broadcast also uses a hard-coded action string, so senders and receivers can silently drift apart. The accessor should be spelled correctly, and the action name should have one shared definition.

Right now GetSessionTask builds its SOAP request by reading the password through SessionParam.getPassworld() and putting it in property "y". When the result is above 9999, it broadcasts an Intent whose action is the literal "com.zenvavel.shadowTrackerMobile.SESSION_READY". The misspelling is only cosmetic, but it spreads to every caller. The literal is worse: any receiver or intent filter probably repeats the same string, and a typo on either side would break delivery with no error. So I'm renaming the getter to getPassword() and sending Actions.SESSION_READY_ACTION instead of the inline string.

The constant has to keep exactly the same value as today's literal. Otherwise, anything registered for the old string, including manifest filters I still need to check, stops receiving the broadcast. I should switch those receivers to the constant as well. The rename breaks every other caller of getPassworld, so I need to find and update them all; keeping a deprecated alias isn't worth it. A test should pin down two things: property "y" still carries the password, and the broadcast action equals the constant with its unchanged value.